When a retail product demand is submitted, each product's entry labels its third month with the second month's name. The server then receives something like "Feb@12@Feb@9" where it should get "Feb@12@Mar@9", and the third month's figure is filed under the wrong month. Each entry should carry all three month names correctly, each followed by its own value.

The submit code builds dataSend by joining each product's fields with "@": code, sales quantity, available stock, then three month name/value pairs, forecast, remark and a trailing "%20". The first product's entry is built one way, and later ones are built with a leading comma. Both versions put month2Name in front of month3Values[i] where month3Name belongs. It is a copy-paste slip, repeated in both concatenations. The fix is to use month3Name in both places. I'm keeping the change that small rather than folding the two concatenations into one helper. A helper would stop the two from drifting apart again, but it would also reshape the string-building code, and I want to avoid that while the exact wire format is being pinned. The existing comment says the month names come from fields, so every entry carries the names from the last row loaded. That behaviour stays as it is.

The retail demand test should stop checking only the start and end of the saved message. Those checks are what let the wrong month slip through. It should assert the whole string, "Sale demand saved: @P2@35@25@Jan@10@Feb@12@Mar@9@30@festival@%20", so each of the three month labels and its value is checked. Once the assertion is exact, the test no longer needs assertTrue and that import can go.